Hit2MoreDialog still casts the result of every holder.getView lookup to a concrete view type, such as FrameLayout, ScrollView or ImageView. The casts are redundant noise, and the sibling dialogs are being tidied the same way. The dialog should read cleanly, with no casts, and behave exactly as before.

In Hit2MoreDialog, adContainer, adScrollView and lightImage are each assigned from holder.getView with an explicit cast to FrameLayout, ScrollView and ImageView. The TiliDialog code already assigns adContainer and adScrollView from holder.getView without a cast and compiles, so getView is probably generic and infers its return type from the assignment target. That makes these casts redundant. I drop them and leave the field types as they are. I am not changing the return type of getView, because other callers depend on it.

The behaviour stays the same. The checked cast simply moves to the point of assignment. The pivot setup on lightImage and the rotation code after it are untouched. GoldDialog and TiliDialog are getting the same cleanup, so the dialogs stay consistent.

No new test is needed. The existing way of opening this dialog should still find the ad container, the scroll view and the rotating light image, with no ClassCastException.